Across the app, play-activity identifiers, intent extras, broadcast actions and status flags are passed around as bare literals like 0, 1 or "show_songs". This makes the intent of the code hard to read and easy to break. The request is to refer to them through shared named values, with behaviour unchanged.

In MediaActions, currentPlayActivity starts out as the literal 0. Callers such as PlayActivity2 also pass 0 to setCurrentPlayActivity, and nothing at those call sites says that 0 means the play screen. I'm moving the app onto named values held in the utilities package: play activities, statuses and playlist ids in PlayUtilities, intent keys and broadcast actions in CommonUtilities, service actions in NotificationConstants. Here I initialise the field from PlayUtilities.PLAY_ACTIVITIES.PLAY_ACTIVITY and import PlayUtilities. I could add a local constant in MediaActions, but that would split the definition across files. One shared value keeps this default in step with what PlayActivity2 passes.

The constant must hold exactly 0, or the default and any comparisons made elsewhere against currentPlayActivity would change meaning. Those comparisons probably still test against bare numbers and need a look. The same applies to the other constants: STATUS_OFF and STATUS_ON must equal 0 and 1, and the string constants must match the old literals exactly, since receivers and intent filters match on those strings. A test should check that a new MediaActions reports the play-activity value and that each constant equals the literal it replaces.